The fragment setup in AiPersonalDataActivity, in both network success callbacks, chains short, unclear calls on supportFragmentManager (u(), y(), n()) that are hard to read and probably do not match the public fragment API. These should become the standard begin-transaction, replace and commit calls, keeping the same behaviour, so the screen builds and stays maintainable.

Both success handlers build an AiPersonalDataFragment from the bean's idAlt and isAiCardOpenAlt plus the INTENT_KEY_IN_FROM and INTENT_KEY_IN_TYPE extras, then put it into R.id.fragment_container through u().y(...).n(). The comment above the first call says the fragment replaces the container's content so repeated loads do not stack, so y is clearly meant as replace. The same cleanup elsewhere maps n to commitAllowingStateLoss, m to commit, c to add and x to remove, so I use beginTransaction().replace(...).commitAllowingStateLoss() in both places. I keep replace rather than add, and the state-loss-tolerant commit, because these commits run in async HTTP callbacks that can land after onSaveInstanceState.

Nothing else in the activity should change. The fragment arguments stay as they are, and the result.data?.let guard in the second handler still means a response with no data shows nothing. A test should check that two loads leave exactly one fragment in the container, and that a late callback after the state is saved does not crash.